The friend-group lists a client gets (sub-command 4 on changes, 12 for a picker) currently include the shield list, record 103, as if it were a friend group. The same goes for the sub-command 8 lookup of a user's group, which can also hand it back as the default group for a new friend. Shielded contacts should never appear as a friend group, and a new friend should never be placed on the shield list. Only real friend groups should be listed and chosen.

Right now getListPM walks every entry in records. It sets the count to records.size() and writes each record's id, name and rank. getSpOf scans the same records for the one containing uid. If none matches, it falls back to records.valueAt(0). Record 103, the shield list, lives in records alongside the friend groups, so it leaks into the picker list. It can also be reported as a found group when the user is shielded. Worst, it can be the default group for a new friend if it happens to sort first. ContactInfo2.isFriend already special-cases 103 with a bare literal, so the rule is known, just not applied here.

I'll put a named constant SHIELD_LIST on ContactRecord, and have isFriend use it too so the two places agree. In this class I'll add a small helper that builds the list of records whose id isn't the shield list. Both getListPM and getSpOf will work off that list. Filtering once in a helper is better than a continue in each loop. Ranks and indexes need to stay dense (setSpRankAt(i, i), setSpIdAt(i, …)), and a skip inside the original loop would leave gaps or need a second counter.

Edge cases: if the shield list is the only record, the list count is zero and getSpOf reports not found with no record. A shielded uid should come back as not found and get the first real group. Tests should pin those down, plus that the list count excludes the shield list. Other callers of records should probably get a look for the same mistake.